The helpers for typing into a field, picking a date in a date-picker dialog, and filling the whole registration form are each kept private inside one test class. AccountJobsTest has its own type and fillForm, and it drives the date-of-birth picker with inline dialog code. MemberScreensTest has its own copy of pickDate. A new suite of rule and error-path tests needs these same steps for login, forgot-password, registration with an unknown introducer and downline dates. The steps should live in one place that every test class on the shared test base can use, so they stop drifting apart.

Right now AccountJobsTest keeps a private type that sets text on an EditText by id. It also keeps a private fillForm that walks a table of registration field names and values, looks up each id by name and types the value. The introducer id is passed in. For the under-18 check, the registration test clicks DateOfBirth, casts the latest dialog to DatePickerDialog, updates its date, clicks the positive button and idles the main looper. MemberScreensTest has a private pickDate doing those same steps. So the same logic lives in two files, written two ways.

The need is the upcoming rules tests. They type into login and forgot-password screens and fill the registration form with an unknown introducer. They probably also pick dates on the downline search. Copying the helpers a third time would be the wrong move. Every one of these classes already extends AppTest, which holds shared helpers such as start, nextStarted and lastToast. So I'll move type, pickDate and a renamed fillRegistration there as protected statics. AppTest then needs the DatePickerDialog, DialogInterface, EditText, Calendar and ShadowDialog imports. A separate utility class would also work, but AppTest is where tests already look for helpers, and it needs no new static import.

In AccountJobsTest I delete the private helpers and replace the inline picker code with pickDate(r, R.id.DateOfBirth, young). I rename the fillForm call to fillRegistration. I remove MemberScreensTest's private pickDate, whose calls should bind to the inherited one with the same signature. Any imports left unused in both files still need a look. One small point is that the shared type takes an Activity, as MemberScreensTest's pickDate already did. The old private type took android.app.Activity by full name, which is the same type.

The behaviour of the existing tests must not change. The under-18 toast still has to appear after the shared pickDate, and the "All Fields are required" toast still has to appear on the empty submit. A full fill with introducer 1001 must still give the Winner Id dialog. The new RulesTest then uses the shared helpers to check that an unknown introducer 4242 shows its reason and stores no member.